A deployer built by ZosDeployerFactory is handed an SSH client that is already closed by the time the caller gets it back. Any deployment that then runs commands over SSH fails. The returned deployer needs an SSH connection that is still open and usable.

The factory method opens a ZosSshClient from ZosClientFactory inside a try-with-resources block and builds the ZosDeployer inside that block. The deployer is constructed with the client, the connection, the DAO, the install dir, the SSH host, port, credentials, escaped schema, WLM environment, load library and CEE prefix. When the return leaves the block, close() runs on the client. So the deployer holds a closed client before anyone can use it. The fix is to drop the try-with-resources, create the client as a plain local, and pass it into the deployer unchanged.

Doing this moves ownership of the client to the deployer or its caller. I still need to check whether ZosDeployer, or whoever calls this factory, closes the client once deployment finishes. If nothing does, connections will leak. A test should check that the client inside the returned deployer has not been closed.